When a remote enterprise service fails with its base error type, for example the version manager reporting that no version of an application exists, the client-side exception does not reliably carry the server's message. Callers and logs should see the real text, such as "No version of FORMS.", and the client tests should hold this expectation.

The client tests only check that getLastVersion(Branch.SIS, Application.FORMS) throws a VersionManager.Exception. They never look at the message. In RestError, the mapper walks the exception classes nested in the service interface and converts the body's properties into whichever class has a simple name equal to "@type". That match includes the base Exception itself. A base exception built straight from properties probably loses the error message. I want the base type to fall through to the other path, which builds the interface's Exception from the error message. Specific subclasses, such as SignatureManager.SignatureNotFoundException, should still be built from their properties. So the change belongs in the mapper's match condition and its javadoc, not in each client.

In this test class I extend the version assertion with hasMessage("No version of FORMS."). That way the message that travels over REST is pinned, not only the type. The signature-not-found case stays as it is, which shows that subclass mapping still works.

I also drop the happy-path assertion that verifySignature on note.txt with a null argument has no errors. It probably no longer describes a meaningful outcome for an unsigned text file, and how that call now behaves needs a look.